The Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, retry until a callback fires or a time limit runs out. When the limit runs out the loop just returns, so a hang later shows up as a confusing null or assertion failure. The tests also force a bare android.app.Application instead of the app's own. I want every test to wait for background work the same way, fail clearly on a timeout, and run under the real application so the results match what users see.

In BitmapSaverTest, saveAndWait starts BitmapSaver.save with a callback that fills savedPath or failure. It then spins for up to 10 seconds, sleeping 10 ms and calling idle on the main looper's shadow each time. If neither value is set before the deadline, the loop simply ends and the test carries on. The real problem then surfaces as an odd assertion on a null path. BitmapLoaderTest and BMImageViewOnlineTest have their own variants of the loop, with different limits, so fixing only one copy would leave the rest inconsistent. The class-level @Config(application = android.app.Application.class) also means the app's own Application never runs in these tests.

My plan is to move the waiting into one shared test helper, AppDriver, whose waitFor takes a condition and keeps running main-looper work until the condition holds. It asserts "timed out" once 20 seconds pass. Each step uses idleFor with a short window rather than plain idle, so work posted with a small delay also runs, not only work that is already due. The condition is allowed to throw, so saveAndWait now declares Exception instead of InterruptedException.

Dropping @Config means the app's real Application starts in the test. That Application may reach for the material server, so the helper sets the material.server property to an address that cannot be listened on whenever no test supplies its own. That keeps a test from reaching anything by accident. After this, the Looper, shadowOf and Config imports are no longer used here. The tests should still check that a save ends in either a path or a failure, and a save that never calls back should now fail with a clear timeout instead of a misleading assertion further on.